The media-scan view model does not compile. Its imports point at packages the project does not provide (a bare `disposable`, `rx`, and `schedulers` package), and an MD5 helper is called through a class and method whose names are unclear. The cover-art code also reads two directory fields on AppConstants that don't match how that class names its file directories. The goal is for the view model to build against the project's RxJava 2 and utility libraries, and for local song scanning and album-cover lookup to keep working as before.

Right now the scan runs inside an `Observable.create` with an `ObservableOnSubscribe`, subscribes on an IO scheduler, and emits strings to an `Observer`. For each song it picks a cover. First it looks for a file named after the song id in one directory. On Android Q and above it then looks for a file named after the album id in a second directory, and failing that it loads a thumbnail from the song URI and saves it there, falling back to the default cover if saving returns an empty path. Below Q it hashes the file path with MD5 and looks for that name in the first directory. The logic is fine. The problem is that nothing it depends on resolves: `disposable.Disposable`, `rx.Observable`/`ObservableEmitter`/`ObservableOnSubscribe`/`Observer`, `schedulers.IoScheduler`, and `com.blankj.utilcode.util.Oo0_2` with its unclear method name.

The project already uses RxJava 2 elsewhere, so I'll point the imports at `io.reactivex`, `io.reactivex.disposables.Disposable`, and `io.reactivex.schedulers.Schedulers`, and replace `IoScheduler.io()` with `Schedulers.io()`. The sibling fragments are being moved onto the same packages, so this keeps the codebase consistent rather than adding a local shim under the old names. The MD5 call becomes blankj's `EncryptUtils.encryptMD5ToString(path)`, which is the obvious library method for producing a hash string from a path.

The two directory fields are `AppConstants.coverDirPath` and `AppConstants.albumCoverDirPath`. I'll switch them to `filesDirPathA` and `filesDirPathB`, keeping the same roles: A holds per-song and MD5-named covers, and B holds per-album covers and saved thumbnails. I still need to check AppConstants to confirm those fields exist and hold the paths the old names meant. If A and B were swapped, covers would be written to one directory and looked up in the other. The save call and the album lookup on Q must both use B, or a freshly saved thumbnail would never be found on the next scan.

A few edge cases matter. `encryptMD5ToString` returns uppercase hex. Existing cached files named with a different case would not match and would quietly fall back to the default cover. I should check how those files are written elsewhere. `StringDecoder.decode` still supplies the file suffix and stays as it is. The empty-art fallback after `saveBitmap` stays as well.

For tests, I'd pin down three things. The class should compile and the observable should actually run on an IO thread. On Q and above, a missing album cover should be saved into and then found in the same directory. Below Q, the MD5-named file should resolve for a known path, and a stored cover should be picked up on the second scan instead of the default.